Today the pending-changes DAO can only read pending changes for a feature. It has no way to add a new pending change, update an existing one, or remove all changes for a feature. The component that queues and approves configuration changes needs to persist them, keep their approval state current, and clear a feature's queue once it is handled. The read method's continuation type is also unclear and should state what it yields.

Right now PendingChangeDaoImpl has one public query method, getPendingChanges. It acquires a query for featureId, binds it at position 1, and hands a PendingChangeQueryTask in mode 1 to x2.d_2.z with a fresh CancellationSignal. The continuation parameter is typed as j5.c_2, which says nothing about the result. Nothing writes to pending_changes. The insert and update adapters for that table give the SQL: INSERT OR ABORT with nullif(?, 0) on the id, so id 0 gets a new row, and UPDATE OR ABORT by id, which binds the id again at position 9. They still need callers. I change getPendingChanges to take a Continuation of List of PendingChangeEntity, so callers see the type and its behaviour stays the same.

For the writes I follow what LogDao and ServerMessageDaoImpl do: CoroutinesRoom.execute with inTransaction set to true. insert and update each wrap a PendingChangeWriteTask, mode 0 for insert and mode 1 for update. deleteByFeatureId uses DatabaseTask with kind 1 and the featureId. Kinds 0 and 2 are probably already taken by the log and server-message inserts, so I still need to check that DatabaseTask and PendingChangeWriteTask send these kinds to the right adapter and SQL. Tests should cover these points: inserting with id 0 assigns a new id; updating changes approvalState for that id only; a null dateTimeDue round-trips; deleteByFeatureId leaves other features' rows alone; and getPendingChanges returns exactly the rows for the feature it is asked about.